The four protocol classes UploadFlow, DownloadFlow, SendSync and SendStatus each keep a private completion monitor, but they name it finishObject1, finishObject2, finishObject3 and finishObject4. The numbers mean nothing and make the classes look coupled when they are not. Each class should use a plain, consistent name for its own monitor, with no change in behaviour, so the shared wait/notify pattern is easy to read and compare.

In UploadFlow the private field finishObject2 is the monitor behind the completion handshake. Both initialisation paths set it to a fresh Object. getAnswer synchronizes on it and loops on wait() while finish is false. The timer thread takes the same lock, sets finish to true and calls notify(), either when it is interrupted before the timeout or once the timeout passes. The trailing digit only numbers the sibling classes: DownloadFlow uses 1, SendSync 3 and SendStatus 4. Every field is private to its own class and instance, so nothing is shared between them. The numbering only suggests a connection that does not exist.

I am renaming each field to finishObject and changing every synchronized block, wait() and notify() that uses it, in all four classes at once so the names match. I could have picked more descriptive names per class, but one common name fits better because the pattern is the same in all of them. I also fix the SendSync javadoc that mentions "object3". The rename is purely mechanical, but a single missed use would leave a reference to a field that no longer exists. Each class must therefore still wait and notify on one and the same object. No behaviour changes, so the existing tests should keep passing. A useful check is that getAnswer still returns in both the early-interrupt path and the timeout path.